Across the app, logging goes through the shared Logger using several different method names for the same level: error, logError, debug, info. This makes calls inconsistent and harder to search. All call sites should use one short, uniform set of level names, while keeping the same tags and messages.

In the firmware update screen, the file name is logged before the download starts, and the download callback logs the byte length of the downloaded content. Both calls use Logger.error with the "devlog" tag. Other classes use a mix of names for the same purpose. For error-level logging there are Logger.error and Logger.logError, and AddInfoActivity even calls logError with a single argument. BleConnector uses debug and info. The Logger API is being unified around short Android-style names (e, d, i), so each call site needs renaming. I rename call sites rather than add aliases, because aliases would keep several spellings alive and leave the inconsistency in place.

The tags, message strings and surrounding logic stay exactly as they are, including the 128-byte padding of the firmware. Logger probably needs to offer e with both one and two arguments, which I still need to confirm. A compile of the whole project, plus a search for leftover old method names, is the real check.